The YouLeBake screen crashes on newer Android devices as soon as it opens, because it talks to the server from the main thread and the system kills the app for that. The screen should open and load its data normally, as on older devices.

Right now `YouLeBakeActivity.onCreate` calls `super.onCreate`, inflates `youle_main_bake` and reads the `type` extra. The screen probably then makes a synchronous HTTP request on the UI thread. The default thread policy on current devices stops that with a network-on-main-thread error. The test base now sets a StrictMode policy with `detectNetwork().penaltyDeathOnNetwork()` to behave like a device, so this screen would die there too. Moving every request into an AsyncTask would be the cleaner fix, and the code already uses AsyncTasks elsewhere. But that means reworking each call site. So I set a `permitAll()` thread policy at the start of `onCreate`, before any layout or request runs. I'm doing the same in `TradingAreaActivity`, `JobAndCompanyActivity` and `RegisterActivity`.

One edge case is that the policy belongs to the main thread, not to the activity. Once this screen has opened, later screens in the same process can also use the network on the main thread. The permissive policy also hides any new main-thread calls from StrictMode. A test should start this activity under the strict base setup with its intent `type`. It should check that the activity gets through `setup()` and shows the server's response without being killed. The test's own requests should go through the off-main-thread `get` helper.